Several local names in the zikir screen are misleading and make the code harder to follow. Both dialog builders store their `AlertDialog` in a variable named `alert_pusula_yardim`, which reads as a compass-help dialog even though it is not one. The create-or-edit popup takes its `ZikirModel` argument under the name `contract`, which says nothing about its role, and its doc comment repeats that name. The names should say what the values are: the dialog being shown, and the zikir being edited (null when creating one). Behaviour must stay exactly the same.

Today `zikirEkleGuncelle(final ZikirModel contract)` handles both adding and editing. A null `contract` means a new entry. A non-null one fills the name field, and on save its `ZikirId` and `ZikirCekilen` are copied into the new `zikirModel` before `dbProcedures.updateZikir` is called. Nothing about `contract` tells a reader that it is "the zikir to update", so the null check and the id reuse read oddly. In two other places in the class, a dialog is built and shown through a local called `alert_pusula_yardim`. That name suggests a compass help popup, which is unrelated to these dialogs, so someone searching for compass code lands here by mistake.

The fix is purely naming. I rename the parameter to `guncellenecekZikir`, which fits the Turkish identifiers around it (`zikirModel`, `editTextZikirAdi`) and the existing `//güncellencek` comments. I update every use: the null check at the top, the `ZikirAdi` prefill, the null check in the save handler, and the `ZikirId`/`ZikirCekilen` copy. The Javadoc also has to change so it no longer talks about a "null contract". For the dialog locals I use a plain `alert`. Each one lives only inside its own block, and a neutral name is clearer than inventing a specific one per dialog. Moving the dialog creation into a helper would also work, but it is a structural change, and I want this to stay a rename.

The same leftovers appear elsewhere in the project, so I clean them up together. In `VakitActivity`, `kazaNamaziContract` becomes `kazaNamaziModel` throughout the kaza toggle branches. In `HatirlatmaAyariActivity`, `alert_tesbihatnedir` becomes `alert`. Other files may hold more such names, and a project-wide search for `Contract` and copied `alert_` names is worth doing. The edit path also prefills the target and threshold fields from `activeZikir` rather than from the parameter. I am not changing that here, but it deserves its own look.

Because these are local and parameter names, callers of `zikirEkleGuncelle` are unaffected, and no public signature changes beyond the parameter name. The main risk is a missed occurrence, and that would fail to compile. No new tests are strictly needed. Any existing coverage of adding a zikir, editing one (id and count kept, failure toast on update error), and the two dialogs should pass unchanged.